The data-wipe repository still reaches its collaborators through the old getter-style calls on the domain factory, and it writes account sync preferences through setter methods. The factory and preference types are moving to Kotlin property access across the codebase, so this class needs to follow the same style. It should compile and keep wiping exactly the same data.

WipeDataRepositoryImpl pulls its repositories from DomainFactory through calls like getAttachmentRepository, getMailboxRepository, getMessageRepository, getMessageStateChangeRepository, getMessageMoveRepository and getAccountRepository. After clearing data for kind 1, it resets the primary sync state through setPrimaryLastSyncTime(0L) and setPrimaryNextPageToken(""). The factory is being moved to property-style accessors, as in the interactors and the calendar repository that now read domainFactory.messageRepository and similar. So I switch this class to the same form: attachmentRepository, mailboxRepository and the rest as properties, and primaryLastSyncTime and primaryNextPageToken as assignments on the account preferences.

I am not adding shim getter methods on the factory to keep old call sites working. A single property style is the point of the effort, and callers across the project are being moved together. The change is purely syntactic. The order of deletes, the kind-1 guard, the reset values 0L and "", and the per-kind wipe that follows all stay as they are. I still need to confirm that the account preferences type really exposes primaryLastSyncTime and primaryNextPageToken as mutable properties, because otherwise those assignments won't compile. Existing wipe tests should be enough. A useful check is that after a kind-1 wipe the primary last sync time reads 0 and the next page token reads empty.